When a network request for SMS code, registration or login fails, nothing tells the calling screen, so the UI can hang waiting, for example with a spinner that never stops. Failures should be reported back to the caller so it can recover and inform the user.

Right now the `onFailure` callbacks for the `registerSm`, `register` and `login` POSTs in `UserEngine` are empty. Only the success path posts anything to `handler`. So on a timeout or HTTP error the activity never hears back. Whatever it shows while waiting probably stays up, and the user can't retry cleanly. I'll have each `onFailure` send `handler.obtainMessage(1)`. I'm using a plain `what` code with no payload because the caller only needs to know the request failed, not the exception details. The same code also goes into `RoadShowEngine` and `UploadImageEngine`, so every handler can treat `what == 1` the same way.

I still need to check that 1 doesn't clash with any success code these handlers already use. I also need to check that each activity's `handleMessage` has a case for 1 that dismisses progress and shows an error. A test should simulate a failed request for each of the three calls and assert that the handler receives exactly one message with `what == 1`.